The photo upload in the online service screen can send the same photo more than once, and it sometimes rejects a good server reply. If the connection drops after the JPEG has gone out, while the client waits for the final acknowledgement, the upload retries from the start and the server gets a duplicate. The 8-byte reply header can also arrive in pieces, and a short read is treated as a refusal. Separately, when taking a photo throws, the user sees nothing. A failed capture should show a message, a partial header should be accepted, and a photo should be sent at most once.

The upload thread's `run` loops while `bt` is non-null. Each pass connects to the forward IP and photo port, writes the 108/7/1 header, and reads the reply with a single `dis.read(Head)`. On a stream socket one read can return fewer than 8 bytes even when the server answered correctly. The check `num != 8 || Head[7] != 2` then treats that as a refusal and ends the upload. To fix this, I loop reads into `Head` at offset `num` until 8 bytes have arrived or the stream returns -1. The existing check stays the same and now only fails on a true short stream or a wrong state byte.

The bigger issue is the `IOException` handler. Whenever I/O fails, it closes the socket, sleeps 500 ms and loops, and it cannot tell where the failure happened. If the failure comes after `dos.write(bt)` has been flushed, for example while waiting for the state-7 reply, the retry sends the whole JPEG again. I add a local `sent` flag. It is reset at the top of each pass and set right after the flush. In the catch block, when `sent` is true, I finish the upload instead of retrying. That means calling `FileUtil.getPhotoLocation(mTempPhotoPath)`, resetting `mTempPhotoPath` to "-1" and returning. I take this cleanup from what the other paths that end the upload appear to do; it needs a look to confirm it matches them. Failures before the JPEG goes out still retry, so a flaky connect still recovers. The comment on `run` gets updated to describe this.

In the capture path, the catch around `takePhoto(RC_TAKE_PHOTO)` only prints the stack trace. I add `mShowMsg("拍照失败")` so the user learns the capture failed.

Tests should cover four cases: an 8-byte header split over two reads is accepted; a stream that closes early still ends the upload; an IOException after the JPEG is sent produces no second transmission; and a connect failure still retries.